When loading the next page of the fans list fails (server error, no network, or an exception), the list stays stuck. Paging skips the failed page, and the load-more footer never shows a failure, so users cannot retry. Separately, tapping send gift before user info has loaded should do nothing rather than crash.

Right now loadNextPage increments pageNo before it sends the request, and the onError callback only calls super.onError and clears the loading flag. After a failure pageNo already points past the page that never arrived, so the next scroll asks for the page after it and those fans never show. The adapter is never told the load failed either, so its load-more state probably stays in loading and the user gets no retry. To fix this, onError steps pageNo back and calls fansAdapter.loadMoreFail(), guarded for a null adapter. I route onNoNetWork and onException through onError so all three failure paths behave the same. I decrement in the failure path rather than incrementing only on success, because the existing increment-then-request flow stays as it is. I also update the pageNo comment to match.

sendGift reads userInfo when it builds the gift event, so it returns early if userInfo is still null. That is probably the case when the dialog is used before the user request returns. A test should check three things. First, after a failed next-page load, pageNo equals its value from before the attempt. Second, loadMoreFail is invoked and the loading flag is false, for each failure callback. Third, a retry requests the same page again.